The `showUpdateDialog` overloads on `LaunchView` have misleading parameter names: misspelled "nuetal" arguments, opaque `flag`/`flag1` booleans, and a checkbox overload whose names and doc comment put the checkbox text and positive text in each other's positions. Callers guessing the argument order from the interface can wire dialogs up wrongly. The signatures should name and document each argument by what it actually does.

In `LaunchActivityNew`, the checkbox overload of `showUpdateDialog` treats the third string as the positive button text and the fifth as the checkbox text (`setCheckBox(checkBoxValue, ...)`). The interface says the reverse: it names the third `checkbox` and the fifth `positiveText`, and its doc comment repeats the swap. The two booleans are `flag`/`flag1` in the interface. In the non-empty two-boolean implementations shown, the first drives `setCancelable` and `setCanceledOnTouchOutside`, and the second drives `setDismissEnabled`. So `cancelable` and `dismissEnabled` are the honest names for them. In the larger overloads, the string after the positive button is the second button, which I'll call negative. The extra button in the first overload gets a neutral name, `button1Text`, because I can't confirm its role from here.

Java parameter names are not part of the signature, so renaming changes no behaviour and no call sites. That is why I'm fixing the names and the doc comment rather than reordering parameters, which would silently break every caller. The implementations should use the same names so the two stay in sync. I'm also cleaning up nearby misspellings and vague names such as `setCurrentSeletedCity`, `setDistance(String seconds)` and `navigateToFavourite2`. A useful test would pin down that the checkbox overload shows its fifth argument as the checkbox label and its third as the button text.